HostPort, and the URL helpers around it in net.norvilor, depend on a set of small in-house utility packages: checks, util, message, text and http. These duplicate what Apache HttpCore 5 already provides. We want HostPort to validate its arguments, build its out-of-range port message, and compute equals and hashCode using HttpCore 5's utilities instead. We can then stop maintaining our own copies. Validation still has to reject bad host and user-info strings, and equality and hashing must still compare the same three fields.

Right now the HostPort constructor passes host and, when it is non-null, userInfo through ArgumentChecks.check with the labels "Host name" and "User info". The port range failure is thrown by ArgumentChecks.illegalArgument, with a "%s: %d is out of range [%d, %d]" template and four arguments, the last of which is 65535. equals compares userInfo and host with EqualityUtils.areEqual and port with ==. hashCode folds userInfo, host and port into a seed of 17 through EqualityUtils.hashObject and hashInt.

The sibling classes are moving their own helpers to HttpCore 5: TokenCursor becomes ParserCursor, TokenReader becomes Tokenizer, and the theme and address helpers become TextUtils and InetAddressUtils. So HostPort should move too. Args.containsNoBlanks is the check I want for host and userInfo. Whether it behaves exactly like ArgumentChecks.check on null, empty and whitespace input still needs a look. HttpCore has no format-and-throw helper, so I build the IllegalArgumentException from String.format myself. Message text and arguments stay identical. LangUtils.equals replaces areEqual as a null-safe comparison. LangUtils.hashCode has overloads for both Object and int, so the same nesting order from seed 17 carries over.

A test should check that a blank or whitespace-containing host or userInfo is rejected, and that a null userInfo is accepted. The out-of-range port message should still read "<label>: <port> is out of range [<min>, 65535]". Two instances that differ only in host case should be equal and hash the same. The exact hash value may change, so nothing serialized or persisted should depend on it. That is probably fine, but worth confirming.